Several test classes each keep their own private copy of the same setup: start the phone, go to the main menu, begin a new race, then wait for the rolling start to end. The copies have already drifted. A failed wait shows only as a bare assertion. One shared, clearly reported way to reach a drivable race is wanted.

PauseTest, CodesTest and RaceTest each have a private race() helper. In PauseTest and CodesTest it starts, goes to the main menu, calls newRace, and asserts that keyLatch reaches 256 within 10000 ms. RaceTest's version skips that wait. Some of its tests then assert the latch themselves, one with a message and one after reading racePosition. When the wait times out, the failure says almost nothing. I'll put a single race() on Phone that does the full sequence and uses Phone's own check with the message "the end of the rolling start". This matches how newRace already reports a missed race mode.

Most tests switch to Phone.race(). In overtakingLowersThePositionAndShowsAMessage, the check that racePosition is 12 now runs after the rolling start instead of before it. I assume the position is still 12 at that point. The checkpoint and pit stop tests set distance and level state right after newRace and never waited for the latch. Making them wait could change what they test, so they keep calling start().toMainMenu() and newRace() directly.